The rate prompt in RateAppHelper builds its dialog from string ids named only by letter, such as stringIdLowerPAlt and stringIdUpperQ. A reader cannot tell which text ends up as the message, the title or each button. The ids should carry names that say what the strings are, so the dialog code and its tests are readable.

Right now showRateDialog takes its message from StringIds.stringIdLowerPAlt and its title from stringIdUpperQ. The positive button uses stringIdLowerIAlt and the negative button stringIdLowerCAlt. The positive-button lambda also names its parameter dialog1, for no clear reason. The letter names only record where each id sits in the StringIds layout. Across StringIds, the ids that the app actually uses are getting meaning-based names: appName, rateNow and rateNoThanks, and probably rateMessage for the lower-P Alt slot. This method has to follow.

I keep the integer values as they are and only switch the references. The builder chain, the cancelable flag, the icon and the button colouring stay the same. With dialog1 renamed to dialog, the two lambdas read the same way. The local AlertDialog dialog is declared only after the builder chain, so renaming the dialog1 lambda parameter to dialog cannot clash with it. Any other code that still reads the old field names has to be updated with it, and I still need to check for such readers.

RatePromptTest should confirm that the message, the title and both buttons resolve to the renamed ids.